The location-settings dialog in MapUiManager is still written against the old Android support library and the old framework utility package. It also uses single-letter dialog builder calls that no longer match the MaterialDialog API the project is moving to. The class should build on AndroidX and the relocated EnvUtil. The location prompt must keep behaving as before: its positive button opens location settings.

MapUiManager imports CoordinatorLayout and ActivityCompat from the android.support packages. It also takes EnvUtil from com.dalvivo.framework.android.util. The dialog that asks the user to enable location is built through a chain of .b(), .a(callback) and .h(), whose names are unclear. The project is moving to AndroidX and to a base_library package for EnvUtil and CheckLogicUtil. The sibling TabManager and NormalHomeNewActivity are getting the same treatment, so leaving this class behind would probably break the build once the old packages and the opaque builder methods go away.

I'm switching the imports to androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.app.ActivityCompat and com.dalvivo.base_library.util.EnvUtil. I'm rewriting the chain as getBuilder().onPositive(...).build(), which keeps openLocationSettings2() as the positive action. The rest of the dialog logic stays as it is. I'm keeping the same chain shape that TabManager uses rather than building a MaterialDialog directly, so the shared DialogUtil title and button strings stay in one place. The other com.dalvivo.framework.android.util imports in this file, such as OnAnimationEnd, still need a look. A check should confirm that the dialog builds and that tapping the positive button opens location settings.